Signing out from the member form does not end the session on the server. The logout request goes out only after local preferences are cleared, so it carries no user ID. Signing out should end the server session for the actual user before local state is wiped.

In the member form's sign-out branch, the code builds the LoginWithEmailActivity intent and calls AppPreferences.clearPreference(). It then nulls the bulletin and notification singletons, starts the sign-in screen and finishes. Only after all that does it call callLogOutApi(). According to the other sign-out paths, the logout request reads USER_ID from preferences. By the time it runs here that value has already been cleared, so the server probably receives an empty or null ID and the server session stays alive. The fix is to call callLogOutApi() first, before clearPreference(), and keep the rest of the sequence as it is. I won't capture USER_ID into a local and pass it in later. The helper already reads preferences itself, and that shape is shared.

The same ordering bug exists in the church list sign-out and in LoginConfirmActivity's logoutApi, so those move too. ChurchSignUpActivity's sign-out never told the server at all, so it needs a logout call using USER_ID before it clears preferences. The request is asynchronous and its result doesn't gate navigation; the user still leaves whatever the server answers. A test should sign out from the member form against the test backend and assert that the logout request carries the stored user ID. It should also check that preferences end up cleared and that the sign-in screen starts.